Every activity and fragment that listens for in-app broadcasts repeats the same version check before registering its receiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The copies can drift apart, and each screen imports Build and the app's Manifest only for this. We want one shared way to register a receiver that behaves the same on every screen.

In DemandDetailActivityBack, the receiver for "update_update_find_bu_detail_info" is registered through an inline branch on Build.VERSION.SDK_INT. The same branch appears in DemandDetailActivity (two receivers), FindBuDetailFragment (via mContext), AddBuyDemandTextActivity, FindbuActivity and ModifyBuyDemandActivity, and probably in more places. A shared base class is one option, since most of these extend TWActivity. I don't want that, because FindBuDetailFragment is a BaseFragment and registers through a Context. So I'm adding a static helper in the util package, registerReceiver(Context, BroadcastReceiver, IntentFilter), that holds both branches unchanged. Each call site passes `this` or mContext.

With the branch moved out, the com.velvirex.buyer.Manifest import has no use in these files. Where nothing else needs it, the android.os.Build import goes too. In this file I'm dropping only Manifest, and I still need to check whether Build and Context are used elsewhere here. Unregistering is not part of this work. A test should confirm that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it passes the permission with a null handler, and that each screen still receives its broadcasts.